The review test checks that a card's front page carries its word's entry. It does not check that the page refers to the shared card script and style, or that the app actually serves them to the web view. If either breaks, cards render without behaviour or styling and nothing catches it. The test should cover both.

Today the test in ReviewPlanTest builds a review screen. It takes the card's front HTML through card(review) and asserts it contains "var entry = {" and the word "中文". It does not look at how the page pulls in js/review.js and css/review.css. It also does not check that the web view's client answers requests for those paths. A card could reference assets the app never hands back, and the test would still pass.

I want to take the WebView at R.id.px_webview and loop over both asset paths. For each one, the front HTML must mention it, and the client from shadowOf(page).getWebViewClient() must return a non-null response from shouldInterceptRequest for "http://localhost/" plus that path. Checking the intercept directly is better than loading the page and watching for load errors. It pins down the serving contract without depending on Robolectric page loading. The code under test probably already does this, so the test should pass once written. If it doesn't, the interception or the HTML template needs a look.